When the forecast calculation request cannot get its schedule plan created, the code keeps re-creating the plan with no limit. A failure that keeps happening hangs the request and leaves the calculation lock held. The request should retry once at most. If that also fails, it should release the lock and tell the user that creating the schedule plan failed.

Right now, after `jdp.createPlan(planInfo)`, a for loop checks `sdao.existed(planId)` and calls `createPlan` again until the plan exists. Nothing caps the number of tries. If plan creation keeps failing (a bad planInfo, a scheduler problem), the thread spins forever, keeps creating plans, and never gets to `task.set(CO_PLANID, planId)`. The lock taken for this task under `MDS_FORECASTCAL`/`OPCALCULATING` also stays held, so the user cannot start the calculation again.

I'll keep one retry, because a single transient failure is plausible. After that I give up: I call `ForecastCalUtil.releaseLock` with the same keys and the task pk, then return a localized message under resource key ForecastCalListPlugin_8. The purchase demand plan list plugin has the same loop, so it gets the same fix with its own lock keys and message id.

A test should stub `existed` to return false twice. It should then check that `createPlan` is called exactly twice, the lock is released, and the message is returned. A second test should have the retry succeed and check that the normal flow continues. Plans left behind by the failed attempts are probably not cleaned up, and that still needs a look.